The title bar's child views use ad hoc ids: textViewCenter, imageViewLeft, and textViewRight, where the right view is actually an image. New screens, such as the about page, the conversation list and the chat, need to reach the title bar's back button by a clear, consistent id. The ids should follow the title_* naming.

TitleBar inflates view_title_bar into itself and looks up three children through the finder helper `c`. It reads textViewCenter as a TextView and both imageViewLeft and textViewRight as ImageViews. The name textViewRight is misleading, since the right view is an ImageView. The new activities register their back-button click on title_iv_left and close in onClick, so the ids in view_title_bar need renaming to title_tv_center, title_iv_left and title_iv_right. The lookups here must follow the new names or they will return null. Renaming only the lookups would break, so the layout XML has to change in step.

I also need to search for every other reference to the old ids, in activities and layouts, and update them. Otherwise the build fails because the R fields no longer exist. A test should check that the new activities' back button finishes the activity and that ChatActivity's setCenterText still sets the center title. The styleable index reading below the lookups stays as it is.